The topics list screen no longer matches its layout or the JSON array API it uses. The empty, loading and content views in its layout now carry new ids, and the array type now exposes its size as a property rather than a method. Bring the screen in line so it builds again and behaves as before. Loading shows the spinner, a missing or empty "data" array shows the empty view, a filled one shows the list, and the empty view's retry action still reloads.

Right now `TopicsActivity` reads the response's "data" array through `rArr.size()` and turns each entry into a `TopicBean`. It switches between states through the binding fields `layoutEmpty`, `layoutLoading` and `llContent`, and wires `layoutEmpty.errorAction` to `onReloadClick`. The binding fields come from the view ids in the layout, and those ids are now `emptyLayout`, `loadingLayout` and `contentLayout`. The array type now offers `size` as a property. So every one of these references is stale, and the fix is to rename them at each use site. The state logic stays as it is.

I keep the null-or-empty check exactly as it is: `rArr != null && rArr.size > 0`. A null response or a missing or empty array still leaves the list empty and shows the empty view. `TopicsRecordActivity` has the same loop and needs the same `size` fix. The base activity gains a `contentLayout` property. Inside `showContent`, `showEmpty` and `showLoading` I use `binding.contentLayout`, not the bare name, so there is no doubt about which view is toggled. I also need to check any other screen that uses these included layouts, because it probably refers to the old ids as well.

A test should check three things. A response with data shows the content and hides the empty and loading views. A null response and an empty "data" array both show the empty view. Tapping the empty view's error action triggers a reload.